When a recording finishes, the notification that offers to open or share the result can break the app on newer Android versions, which require every PendingIntent to say whether it can be modified. It can also be posted with a missing title when no file name comes through. The notification should post reliably on all supported versions, its Open and Share buttons should keep working, and a missing name should show as an empty title instead of null.

In the branch for `which == 0`, `ResultNotifier` casts `fileName` to a nullable `String` and uses that `title` both for the notification and when it builds the share intent through `AppUtils.createSingleShareIntent`. It then wraps two chooser intents, Open and Share, in `PendingIntent.getActivity`, passing only `FLAG_UPDATE_CURRENT`. From Android 12 on, the platform rejects a PendingIntent that states neither mutable nor immutable, so building this notification probably throws and the user gets no result notification. I'll add `FLAG_IMMUTABLE` to both calls. Immutable fits here because these chooser intents are complete when created and nothing needs to fill them in later, which is also how the new ready-to-share notification elsewhere does it. That code guards the flag with an SDK 23 check, so I need to look at the module's minSdk before deciding whether the same guard is needed here. The flag is a plain int constant, so on older devices it is probably just an extra bit.

For the title, I'll fall back to an empty string when `fileName` is null, so the notification and the share intent never get null. The request codes stay as they are, `videoUri.hashCode()` and `hashCode() * 31`, so Open and Share still get separate PendingIntents. A test should post this notification on API 31 or later without an exception, confirm that both actions start their choosers, and confirm that a null file name gives an empty title.